The worker class that handles native events and network responses is full of casts that do nothing: values that already have the right type are cast to that same type again. This happens when reading the "dismissType" event parameter and when reading the data map from network responses. These casts produce compiler and IDE warnings, clutter code that is already dense, and hide the places where a cast really matters. I want them gone, along with similar ones elsewhere in the project. Nothing should change at runtime: the same events are logged and the same responses are parsed.

In the dismiss handling, the worker reads "dismissType" from event.getParams() three times. Each time it casts the result to String before handing it to Integer.parseInt. The values 3, 1 and 2 map to a "close" click, a "dismiss" click and an "autoDismiss" custom event. In the network callbacks the pattern repeats: there are four places where a MtopResponseData is unwrapped and getData() is cast to HashMap<String, Object>. After that, the code checks "true".equals(data.get("success")) and a non-null "bizData".

Each of these casts names the type the expression already has. The params map probably holds String values, so get() already returns String. getData() on MtopResponseData already hands back HashMap<String, Object>. The compiler treats such casts as redundant, and for the generic map they add nothing at runtime. The fix is simply to drop them. The explicit (MtopResponseData) cast after the instanceof check does real work and stays. So do the (JSONObject) casts on bizData, because data.get returns Object.

I could have gone further and read dismissType once into a local, or made the response handling more careful. Reading the value once would tidy up the triple parse. That changes structure, though, and this task is only about clearing warnings without changing behaviour. Keeping the edit to removing casts keeps the risk low and the review trivial. The same approach applies in the related components: the filterStr read from page options and the putAll of component.getData() in the moments list fragment.

Behaviour stays the same, including the rough edges. If "dismissType" is missing or not a number, parseInt still throws. A Boolean true under "success" still fails the string comparison. If getData() returns null, the data.get call still fails. None of this comes from the casts, and fixing it is a separate decision, so I leave it out of this change. One thing to check: the edit only compiles if the declared types really match. If some getter is actually declared more broadly, the build will say so, and that cast has to stay.

A test should pin down that behaviour is unchanged. Three cases matter for the dismiss path:
- dismissType "3" logs a viewClick with clickType "close".
- "1" logs a viewClick with clickType "dismiss".
- "2" logs a customEvent with clickType "autoDismiss".

A fourth value should log nothing. For the network callbacks, a MtopResponseData whose data has success "true" and a bizData JSONObject should still reach the bizData handling, and a response without bizData should not. Beyond that, a clean build with no new warnings confirms the cleanup.